Two online-playback tests are flaky or pass for the wrong reason. The lost-song test can check the "获取数据失败，请重新播放！" message before it appears. The singer-picture test can pass against a picture file left behind by an earlier run. Both should wait for, and check, what the current run produces.

In the lost-song test, we wait only until the stub server has received a request to "/Enhancedagent2.aspx". After that we assert the form fields and then that lastMessage() equals "获取数据失败，请重新播放！". The report and the on-screen message probably come from different threads, so the request can arrive before the message is posted. The assertion then sees null. The fix is to add lastMessage() != null to the same waitFor condition. Then the server check and the message check both succeed once we stop waiting.

In the picture test, the File for AppConstants.picDir + "Anna Lee.png" is only built after play(). If an earlier test or run left that file on disk, picture.length() > 0 holds without any download. I'll build the File before playService.play() and delete it first. Then the broadcast path and the non-empty length show that this play() fetched the picture. Deleting a file that isn't there is harmless. Nothing outside these tests needs to change for this.